A dedicated server can crash with a missing-class error for the paper sealing item's tooltips, because the detailed tooltip path refers to the client-side Minecraft player. Keep that client-only path from ever being loaded on a server, so the mod runs on dedicated servers.

Today addDetailedTooltips gets the viewer through Minecraft.m_91087_().f_91074_. It does this so the jutsu list follows the local player's progress and not the stack owner's. The method is called from the tooltip override, which runs on the client only. But it is an ordinary method on a shared item class, so a dedicated server can still try to resolve Minecraft and the client player type when the class is loaded or verified. That class does not exist on the server, so it fails.

The simplest fix is to mark the method @OnlyIn(Dist.CLIENT), so the server-side class has no reference to client code. I considered moving the body into a separate client helper class. That would also work, but it adds a file for a single method. The caller, the m_7373_ override, probably still needs a check that it stays safe once the method is stripped on the server. I also need to update the comment so it explains why the method is client-only. The test to run: start a dedicated server with the item registered and confirm it loads with no missing-class error, then confirm tooltips still show in single-player.